Each BLE scan still reports devices that were seen in earlier scans, even when they are no longer advertising or are out of range. Results should reflect only what the current scan found, so callers get an accurate, fresh device list every time.

Right now startScan clears only mFoundList. mResultMap, keyed by device address so that repeat sightings keep just the latest ScanResult, is never cleared. At timeout the found list is refilled from that map, so any device from any earlier scan reappears with its old result. The stale entries come from the map outliving the scan, not from how the list is rebuilt.

The smallest fix is to clear mResultMap next to mFoundList at the start of startScan, before calling mScanner.startScan. Rebuilding the list some other way at timeout isn't needed, and dropping the map would lose the per-address dedup. I'll also update the field's Javadoc and the inline comment, which currently describe the carry-over. A test should run two scans where a device appears only in the first one, and check that the second result set leaves it out. It should also check that a device seen many times within one scan still shows up once, with its latest result.